The image-loading class that PraticaScreens builds for a group screen has a single-letter name, `z`, that says nothing about its purpose. Renaming it to a descriptive name would make the loader's role clear at every call site and in nearby comments.

In the composable in PraticaScreens, the code reads the Context from the composer. It rebuilds the loader when the context changes or when the groupTitle flag bits (flags & 0xe) equal 4. To build it, it constructs `new z(context, groupTitle, null, 10)`, stores it with composer.j0, and then casts it to oc0. The name `z` hides that this object loads images for the group, probably from assets. The comment above it also refers to "the loader z". Renaming the class to AssetImageLoader is a pure rename. The constructor arguments, the remember/invalidation logic and the cast to oc0 all stay the same.

The class declaration itself lives in another file and has to be renamed there. Every other reference to `z` as this type needs updating too. I should check that no unrelated symbol named `z` is caught by a blind replace. I also need to update the comment so it matches the new name. No behaviour changes, so the main check is that the project compiles and the screen still shows its images.